The document-detection step in the crop screen doesn't line up with the shared translate helpers any more. It calls an image encoder and an API accessor by names and forms that no longer match. Auto-crop needs to build and run again so users can still have the page's corners found automatically.

DocDetectionCoroutine sets the view model's state to Loading. It then base64-encodes rotateBitmap through BitmapEncoder.encode and calls ApiHolder.api().detectDocument. Success counts only when the response is successful and dealStatus is 1. The helpers in com.norvavel.translate now go by ImageEncoder, and ApiHolder exposes api as a property rather than a function, so these two references have to follow. I'm switching the import and the encode call to ImageEncoder and dropping the call parentheses on api. I'm keeping everything else the same, including the success check and the null or empty points handling. I'm not wrapping the old names in shims: the crop screen is being moved onto the new forms anyway, with CropState-qualified states and a coroutine launched from autoCrop.

ImageEncoder.encode probably still takes a Bitmap and returns a base64 string, but I still need to check its signature. A test should pin down three cases. A successful response with dealStatus 1 and points gives Detected. A non-successful response or empty points gives NoDocument. Loading is set before the request goes out.